The request-logging interceptor calls methods on OkHttp and Okio objects under unclear names that do not match those libraries' public APIs. As a result the interceptor probably does not build against them, or cannot be followed. It should use the libraries' real API to do what it already intends. When logging is enabled, it should read the response body without consuming it for the caller. It should also honour a gzip or zlib Content-Encoding header. Other classes in the app have the same problem and need the same fix.

Right now RequestInterceptor reaches into Request, Response, BufferedSource, Buffer and the response headers through names like I丨L, L丨1丨1丨I, IL1Iii, ILil, iI丨LLL1, iIlLiL and lI丨lii. It is unclear what these names are. Probably none of them resolve against OkHttp's or Okio's types. The same name ILil is even used on the source both with a Long.MAX_VALUE argument and without one, which makes the intent hard to read. From the call sites the intended operations are clear enough: get the request body, copy the response through its builder, request the whole source into memory, take its buffer, look up the Content-Encoding header, copy the buffer, and read its bytes for the gzip and zlib helpers.

So I am mapping each call to the real API rather than reworking the logic. That means body(), newBuilder().build(), request(Long.MAX_VALUE), buffer(), headers().get(), clone() and readByteArray(). Cloning the buffer before decoding matters. decodeBody drains what it is given, through readByteArray or readString. Working on a copy leaves the peeked source intact, and the response returned from the chain (not finalResponse) can still be read downstream. The case-insensitive checks for gzip and zlib stay as they are, and any other encoding, or none, still falls through to a plain charset read.

Other files fail in the same way, with unclear calls on MaterialDialog.Builder, EventBus, FileDownloader tasks, notification items and the VU meter view. Those need matching fixes so the project builds as a whole. A test should run a gzip-encoded text response through the interceptor with response logging on. It should check that the logged string is the decompressed text and that the caller can still read the full, unchanged body afterward.